Two test classes, BrowserTest and DownloadPostTest, each repeat the same setup by hand: start the app, switch to a tab, finish the web view's page load, then type a URL into a field and press Enter. That duplication should live in the shared test helper, so both tests stay short and can't drift apart.

In BrowserTest, open() starts MainActivity through App.start() and picks the tab with App.tab(). It then calls performSuccessfulPageLoadClientCallbacks on the shadow of the weatheronweb1 WebView, fills the EditText with PAGE and dispatches an ACTION_DOWN KEYCODE_ENTER event. DownloadPostTest.download() runs the same sequence for App.POST and url_down_edit. I'm moving this into a static helper on App that takes the tab, the field id and the URL and returns the activity. App already holds start() and tab(), so the helper fits there, and App gains the KeyEvent, WebView and EditText imports it needs.

In open(), I still need the WebView for the getLastLoadedUrl assertion, so I keep the findViewById for weatheronweb1. The EditText lookup moves to after that assertion, because it is only needed to clear the field and to check that PAGE comes back after App.idle(). BrowserTest no longer needs the KeyEvent import. DownloadPostTest drops both KeyEvent and WebView, and still needs EditText if it uses one elsewhere. The existing assertions stay as they are and should pass unchanged, since the helper performs the same steps in the same order.